The view binding classes look up their layout and view IDs through a shared `resources.AppResources` holder. They should use the resource class of the module that owns each layout, so that each binding resolves its IDs from its own module's generated resources and not from a central shared holder.

At present ActivityPatientSzxxBinding inflates through `AppResources.LayoutIds.activity_patient_szxx` and looks up its single child with `AppResources.ViewIds.mrvSzxx`. Its sibling bindings do the same. These constants come from a separate `resources` package rather than from the module's own `R` class. Each binding sits in a feature module (home, and mine for ActivityTitleReviewBinding), and that module already generates `R.layout` and `R.id` for the layouts it owns. Going through a shared holder couples every module to one class and probably risks IDs drifting from what aapt assigns. I'm importing `com.draneria.medical.doctor.home.R` here because that is the module these home bindings point to.

The change is only a reference swap. The inflate-then-addView flow, the labeled `missingId` block and the error on a null lookup all stay as they are. Every binding that uses `AppResources` has to move together. After that, I need to check whether anything still imports `AppResources` before deciding whether it can go. A test should inflate the layout and confirm that `bind` finds `mrvSzxx` without throwing.